The sound on/off toggle on the keyboard sounds screen works backwards. Tapping it to turn key sounds off shows the "disabled" icon, yet the keyboard keeps clicking. Turning it back on does the opposite. The saved setting should match the icon the user sees.

Separately, every sound preview on that screen and every key click while typing starts a new audio player that is never freed. After a lot of typing or previewing, sounds can stop working and resources are wasted. Each click should play once and then give back what it used.

The toggle is wired through two click handlers, soundenabled and sounddisabled, which swap the visibility of two ImageViews and write the "se" and "sd" booleans. soundenabled makes the sounddisabled image VISIBLE, so after that tap the screen shows sound as off. Yet the handler writes se=true and sd=false. sounddisabled hides that image, so the screen shows sound as on, but it writes se=false and sd=true. The keyboard service then plays a click when "se" is true, or when "sd" is not true. So what the user hears is the inverse of what the icon claims.

The fix is to swap the two pairs of writes so each handler stores the state its icon shows. soundenabled will write se=false and sd=true, and sounddisabled the reverse. The Javadoc that calls one the mirror of the other also has to name the new values. I am keeping both keys rather than dropping "sd". The service's fallback branch reads "sd" when "se" is false, so removing it would change behaviour for users whose stored values predate this. Whatever code restores the icon state when the screen opens probably reads these same keys, and it still needs a look to be sure it agrees with the corrected meaning.

The second problem is resource use. Each of s1 through s9 calls MediaPlayer.create(...).start() and drops the reference, and the keyboard service does the same on every key press for the selected sound. Nothing ever calls release, so native players pile up until the garbage collector happens to reclaim them, if it does. On a keyboard that runs for a whole typing session, that is a real leak.

I will add one static helper to Imp, which already holds the shared Vibration helper used by this screen. It creates the player, sets an OnCompletionListener that releases it, and starts it. The parameter is a Context rather than an Activity, because the keyboard service is not an Activity and must use the same call. I am not keeping one long-lived player per screen or per service. Fast typing has to let clicks overlap, and reusing a single player would cut off or stall the previous sound. A fresh player per click that cleans up after itself keeps the current feel.

With every call site routed through the helper, this file no longer uses MediaPlayer directly, so that import goes. The keyboard service drops it too and imports Imp instead. Its whole chain of s1..s9 branches, including the default s1 branch in each of the two sound-enabled blocks, switches to the helper. Other callers that create players directly should get the same treatment. The preference logic in the s1..s9 handlers stays as it is: one editor writes all nine keys so exactly one selection is true. The doc comment on s1 should now say the player is released when its sound ends.

A test should pin down that tapping soundenabled leaves se=false and sd=true, and that tapping sounddisabled leaves se=true and sd=false. The keyboard service should then stay silent in the first state and click in the second. For the helper, a test should check that the player it creates has a completion listener that releases it, so repeated previews and keystrokes do not leave live players behind. A last check should confirm that each s-handler still leaves exactly one of s1..s9 true.